SignerInfoActivityMembersInjector, like the other members injectors, is annotated `@e` and implements `g<SignerInfoActivity>`, and its `create` factory returns `g`. These names are unclear to readers and callers. The class should use Dagger's standard annotation and injector interface so its purpose and contract are obvious.

Right now the injector class carries the `@e` annotation and implements `g<SignerInfoActivity>`. It holds four providers: activity, RxPermissions, SignerInfoPresenter and ChoosePictureNewDialog. The static `create` factory also hands back a `g`. Nothing about `e` or `g` says what they mean. The sibling injectors for PhoneDialog, CommonPayDialog, the wallet activities and the fragments use the same pattern. Some of those files already import `dagger.internal.DaggerGenerated`. So the intended types are clearly `DaggerGenerated` and Dagger's `MembersInjector`. I'll annotate the class with `@DaggerGenerated`, make it implement `MembersInjector<SignerInfoActivity>`, and change `create`'s return type to match.

I'm not adding a local alias or wrapper interface. That would only keep the opaque names alive. The fields, constructor and injection logic stay as they are. The imports need checking, so that `dagger.MembersInjector` and `DaggerGenerated` resolve in this file. Any callers that store `create`'s result as `g` probably need updating too. A compile check, plus a test that `create(...)` returns a `MembersInjector` that fills all four fields, pins this down.